A comparison config saved with VERSION 2 loads with no match, comparison or ignored field lists and no settings, as if it were empty. Version 2 configs should load these the same way version 1 configs do, so users keep their saved field lists and settings.

Right now `fromMap` reads the version and reads `matchFields`, `comparisonFields`, `ignoredFields` and the float and null-handling settings only when `version == 1`. Any other version leaves those at their defaults. The loader is lenient, so a version 2 map raises no error; it just drops everything silently. Version 2 uses the same keys, so I widen the condition to accept version 2 as well instead of adding a separate branch that would copy the same parsing. The comparison refers to `jt`, and I still need to check that it really holds 2. I also update the doc comment to say that versions other than 1 or 2 load nothing.

Versions outside 1 and 2 still load no field lists or settings, which matches the documented behaviour. A test should check three things. A version 2 map with all three field lists and the settings comes back populated. A version 1 map behaves as before. A version such as 3 still yields no field lists or settings.